The start command's "click" step only works on nodes that carry visible text. Icon-only buttons and fields shown by their current value cannot be clicked, so it prints "nothing clickable shows …" for them. A click by an icon's name or a field's value should hit the clickable element that owns it, so scripted sessions can reach every control.

Right now the click step calls host.clickText with the trimmed text. If that returns false, it prints the "nothing clickable shows" message, settles, and moves on. clickText probably matches only text labels, so an icon without a label or a field showing a value is never found. The nm1 nodes do carry icon and value fields, and the print routine already checks handler("click"), so I can do the lookup myself in this class. I won't touch clickText, because other callers may rely on its text-only meaning. Instead I add a fallback that runs only when clickText fails.

The fallback walks each root from host.getNodes() depth-first. It passes down the nearest ancestor that has a click handler, counting the node itself. When a node's icon or value equals the string, it returns that clickable. That clickable may be null when nothing above the match handles clicks, and in that case the search moves on. Once a clickable is found, I call performClick and then recomposeIfPending. Duplicate matches resolve to the first one in depth-first order. A test should click an icon-only button by its icon name, and a field by its value.